Refreshing the prepare-DRS consignments can leave the screen inconsistent or crash it. After new data arrives, the background worker clears and refills the pre-assigned and open consignment lists that the adapter and the parent activity are reading. If the list is scrolled or redrawn during that window, it can see half-empty data or fail. The refresh should still show the rows as stored in the database, but the visible lists and the activity's copies should only change in one step on the UI thread.

Today, once the DRS response is stored, the worker thread calls clear on preAssignedTaskList and consignmentList. It then refills each from dbHelper.getAllPrepareDRSConsignmentsForCurrentTime and calls updateActivityLists, all before posting to the UI thread. These lists back prepareDRSSectionedAdapter, so the adapter can see an empty or partly filled list between the clear and the addAll. The activity also receives the lists off the main thread. That is the likely cause of the glitches and crashes.

The database reads are slow work and belong on the background thread, so I keep them there. I read the results into two final local lists, freshPreassigned and freshOpen. Inside the runnable that already runs on the UI thread, I clear and refill the shared lists from those locals and then call updateActivityLists, after the existing isInterrupted check and before the adapter work. I could post the whole read to the UI thread, but that would move the database queries onto the main thread, so I don't. I could also swap in new list objects, but the adapter probably holds references to the existing ones, so refilling them in place is the safer choice. If the thread is interrupted before the UI runnable runs, the old lists stay untouched, which is reasonable.

The earlier pre-assigned load at the top of its run method uses whereClause, which is probably a shared buffer that this worker also writes to. I give that runnable its own local StringBuffer so two threads cannot build their queries into the same buffer. A test should check that the adapter's lists never go empty mid-refresh and that updateActivityLists runs on the main thread.